Our Volley request constructors pass the HTTP method as the bare integer 1. Readers have to know, or be told in a comment, that 1 means POST. We want every call site to state the method by name, so the intent is obvious and mistakes are easier to spot.

In MyAvailabilityActivity, the availability fetch builds a MapQueryRequest with the literal 1 as its method argument, then enqueues it with AppUtils.enqueueWithRetry. In Volley's method numbering, 1 is POST, so the behaviour is correct. The number itself says nothing, though. In one place (WebViewActivity) a comment even had to explain it. The same pattern appears in many other activities, fragments and dialogs, and I plan to update them together so no magic numbers remain.

I use Volley's own Request.Method.POST constant rather than defining a project-level constant. It is the value the library's constructors expect, and it is probably the same integer, so the request sent does not change. Each file needs the com.android.volley.Request import. I also check that no other project class named Request clashes with it in these files. The offline branch and the callbacks stay as they are. A test can confirm that the constructed request's getMethod() still reports POST.